The video playback screen is full of bare literals whose meaning is not obvious: a raw 1 for the pager orientation, a raw 5 for the share type, the number 888 for the list item type, the string "user_id" for an extra passed to the published-videos screen, and 1 as the first-page check. It also has an unused loop variable. These values are easy to get out of step with the classes that own them. Each literal should use the matching name the project or library already defines, and dead code should go. Runtime behaviour must not change.

Right now the activity builds its VideoPagerLayoutManager with a bare 1 as the orientation. It sets the share type with a bare 5 and registers the item_player layout in PlayAdapter under view type 888. It opens PublishedVideosActivity with the hard-coded key "user_id" and treats pageNo == 1 as the first page when deciding whether to replace the list and re-arm load-more. Each of these repeats a value that another class is the authority for. If the other side changes, this screen silently breaks: the wrong layout, an empty user id on the next screen, or a first page that appends instead of replacing. Inside findPlayerInfo there is also a local pos read from entry.getKey() that nothing uses.

My plan is to point each literal at the name that already owns it, rather than add new constants inside this activity. Private copies here would still drift from the real owners. The pager orientation becomes OrientationHelper.VERTICAL, which means adding the support-library import. The share type becomes Platform.SHARE_VIDEO. The view type becomes VideoAdapter.TYPE_VIDEO_VP, which needs an import of that adapter. The extra key becomes PublishedVideosActivity.USER_ID, so the sender and the receiver use one name. The first-page check compares against START_INDEX. I also drop the unused pos local, since the loop only needs the value.

The whole edit is safe only if every constant equals the literal it replaces, so I still need to confirm each one. OrientationHelper.VERTICAL should be 1, which matches RecyclerView's vertical orientation. I have to check that Platform.SHARE_VIDEO is 5 and that VideoAdapter.TYPE_VIDEO_VP is 888. If the adapter returns a different item type for these entries, rows would have no registered layout. PublishedVideosActivity.USER_ID must be the same key that activity reads in its own intent handling. START_INDEX needs extra care, because pageNo is seeded from the intent with a default of 1. If START_INDEX is anything other than 1, the first response would be appended rather than replacing the list, and load-more would never be re-armed. I also need to confirm that START_INDEX resolves from this class or its base, since nothing new is declared here.

I am leaving the rest alone. That includes pageNo's default in getIntExtra, the "pageKey" and "txlive_info_position" extras, the URL, and the share-link building, even though some of those could get the same treatment. Keeping the scope small makes it easy to confirm the change is behaviour-neutral. No other file should need to change, because every referenced name is expected to exist already.

A test should pin the equalities the refactor depends on: SHARE_VIDEO is 5, TYPE_VIDEO_VP is 888, USER_ID is "user_id", and START_INDEX is 1. A round trip should check that an intent built here delivers the user id to PublishedVideosActivity. A check that the first page replaces the adapter data and arms load-more only when a full page came back would catch any mismatch in START_INDEX.